When the host opens the create-wave dialog and supplies only a destination (for example ARCA), the dialog shows that routing. What is not pinned down is whether that destination sticks around: a later dialog opened for the same baskets without any host destination could wrongly reuse ARCA. We want a regression test proving the host's destination applies to that one dialog only, and the next plain opening falls back to the configured default routing.

The manager offers two entry points that matter here. One is showCreateWaveDialog(baskets, prefs), which takes host preferences. The other is showBasketCreateWaveDialog(baskets), which takes none. A destination passed through preferences feeds the "Routing" editor in the order entry panel's id-to-editor map. If the manager, the dialog or a shared preferences object kept that value, a host-driven destination would silently route later waves. That is hard for a user to notice, so I want it locked down by a test. I am not changing production code.

I build the preferences from NoDefaultCreateWavePreferences so that only the destination is set and nothing else influences the routing. I set "ARCA", open the dialog through the preferences overload and check that the Routing editor's value, turned into a string with String.valueOf, reads "Specific ARCA". Then I close it and reopen the same baskets through the plain overload. Now the routing string should be "Specific " with nothing after the word, meaning no host destination is present. I reuse the test class's existing helpers, startHostAfresh, dialog, messages and closeDialog, and include messages() in the not-null checks so a dialog that fails to open explains why. The test needs imports for ICreateWavePreferences and NoDefaultCreateWavePreferences.